The category list's bind code keeps a second local copy of the row's data position only so the click handler can read it. That duplicate adds noise and makes the binding harder to follow. The row should open the same category as before with simpler code.

In the bind path, `position` comes from `toDataPosition(holder)` and is used to fetch the `Category`. A separate `final int dataPosition` then copies it, with a comment saying it is captured so the click listener opens the bound category. The listener passes that copy to `fragment.setCategoryIndex`. The copy adds nothing. `position` is never changed after it is set, so the listener can capture it directly as an effectively final local. I'd rather do that than declare `position` itself final, which would be another small edit.

Two things need checking first. Nothing later in the method may reassign `position`. The project's Java source level must allow capturing effectively final locals in anonymous classes. Otherwise the code won't compile. Behaviour stays the same: the index given to QuestionFragment is still the data position worked out at bind time, and the existing caveat about matching `CategoryRepository.getCategories()` order still applies. A test should check that tapping a row, including one below any non-category entries, opens the category at that row's data index.